The annual-summaries test checks only the deductions total, line 4 at 8 000. It never checks how that total splits across the 4c sub-lines. If the 4c(4) period-costs row, the 4c(7) "other" line, or the 4c(8) remainder line were computed or stored wrongly, the test would still pass as long as line 4 came out right. I want the test to also assert each of these sub-lines, so that a regression in how the deductions' total is distributed is caught.

Right now the test reads a fixed set of stored keys from the report and compares them to a single string. The deduction section appears there only as "4 8000". The comment explains that 4c(8) is total line 31 less 4c(1) through 4c(7), but nothing checks that. So the breakdown could shift between sub-lines, or the remainder line could pick up a leftover, and the test would not notice.

From the seeded data, the period costs' total row gives 5 000 and the other deductions give 3 000. Those two add up to the 8 000 total. That means 4c(4) should store 5000, 4c(7) should store 3000, and 4c(8) should be 0. Pinning 4c(8) at 0 is the most useful of the three, because it shows the remainder logic finds nothing left over. A wrong value anywhere in 4c(1)–4c(7) would probably make 4c(8) non-zero.

I'll extend the existing stored(...) call rather than add a separate assertion. That keeps the full calculation summary in one readable expected string. The new keys go between "4" and "5" so the order follows the form's line order. The key names with parentheses must match exactly what the report stores; that still needs a look at the stored helper's lookup. I'll also rewrite the comment to spell out where each sub-line value comes from. The rest of the expected values stay as they are.